In ChildProfile, the calls to sendRequest pass the HTTP method as a bare integer, 1 or 2. These literals make it hard to tell at a glance which verb each call to the parental control and paused endpoints uses, and easy to get one wrong. Each call should name its HTTP method, matching the rest of the notification package.

Right now ChildProfile passes 2 to sendRequest when it writes the profile object to getUrl(), passes 1 for the call that relies on getUrl() still pointing at the parental control endpoint while profileId2 is null, and passes 2 again for ServiceUrls.pausedPath(profileId2). These are Volley's method codes, so 1 is POST and 2 is PUT. The fix is to import com.android.volley.Request and use Request.Method.PUT and Request.Method.POST. The values stay identical, so nothing changes at runtime. I am not adding local constants or an enum, because Volley already provides the names and Device, HomeAwayManager, RouterManager, TrustedDeviceList and WebFilterPolicy are being switched to the same constants.

The point is to keep each verb exactly as it is. Only 1 and 2 appear in this file, so there are no GET or DELETE calls to map. A check that each call issues the same method as before should be enough: PUT for the two updates and POST for the create. The remaining sendRequest callers across the project still need a look for leftover bare integers.